In HomeActivity, the statement that sets up the navigation drawer's layout params is split strangely. The method call's parentheses sit on a separate line, and the width assignment is jammed onto that same line. This makes the drawer sizing hard to read and review. Please tidy it up without changing behaviour.

The drawer setup fetches the DrawerLayout.LayoutParams of _nav_view. The line break falls between getLayoutParams and its empty argument list, so the cast expression spills onto the next line. That next line also carries the layoutParams.width = (int) getDip(250) assignment. Java parses it fine, but a reader scanning the block can easily miss the width assignment. The comment above it describes exactly that width, so hiding it defeats the comment.

I'll join getLayoutParams() back onto the declaration line and give the width assignment its own line, matching the height and setLayoutParams lines that follow. The result is purely whitespace: the cast, the 250dp width truncated to int, MATCH_PARENT height, and the setLayoutParams call all stay as they are. No other code depends on this formatting, so nothing else needs to change. There's nothing new for a test to pin down, but a quick check that the drawer still opens at the same width would confirm no behaviour changed.